The OTP screen wires up its SMS retriever broadcast callback as an inline anonymous listener, while the other SMS callbacks it uses already live as shared classes in the sms package. It should use the shared receiver listener instead, keeping the behaviour the same but the activity smaller and consistent.

In onStart, OTPActivity creates a fresh SmsBroadcastReceiver and gives it an anonymous SmsBroadcastReceiver.SmsBroadcastReceiverListener. Its onSuccess calls startActivityForResult(intent, smsRequestCode), and its onFailure does nothing. This is the only SMS callback still written inline. SmsSuccessListener, SmsFailureListener and OtpResultRunnable are already imported as named classes from app.otp.sms. The anonymous class also captures the activity implicitly, which makes its lifetime harder to see. I plan to pass a SmsReceiverListener built with the activity, which is the class the sms package probably provides for this.

Before I switch, I need to check that SmsReceiverListener implements SmsBroadcastReceiverListener and accepts this activity in its constructor. It must also launch the consent intent with the same request code the activity checks in onActivityResult, and treat failure as a no-op or something harmless. The receiver setup stays as it is: it is still created on each start and unregistered in onStop, and the IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION still uses the send permission. A test should confirm that a successful retrieval starts the consent activity with smsRequestCode, and that a timeout or failure starts nothing.